In the easy-word unit share dialog, the share link is built on the first share tap and then cached. If the user taps share before the unit share data loads, the link carries a rate of 0 and never updates. Once the data arrives, the shared link should reflect the loaded data.

Right now getShareItem builds mShareItem lazily on the first share tap and reuses it on every later tap. The comment says the rate and level are fixed at that moment. The method that receives unitShareInfo stores it in mUnitShareInfo and refreshes the version text, but it leaves the cached item alone. So an early tap bakes a zero rate into the link for good. The simplest fix the code invites is to drop the cache whenever new share data arrives: I set mShareItem to null right after assigning mUnitShareInfo, so the next tap rebuilds the item from current data.

Removing the cache entirely would also work, but that would rebuild the item on every tap for no gain. The early-return guard before the assignment stays as it is, so an ignored update keeps the old item. I also update the getShareItem comment so it no longer describes a frozen rate. A test should tap share before the data loads, then deliver the data, tap again, and check that the link's rate matches the loaded value rather than 0.